In SettingsManager, the private method that asynchronously fetches language strings from the TV is named `fetchStringsFromTv2`. The trailing "2" suggests a second or variant version that does not exist, which confuses readers. Give it a clear name that matches its purpose, with no change in behaviour.

`fetchStringsFromTv2` collects the node ids from `getNodeIds()`, reads the default locale's country and language codes, and requests the strings asynchronously. In the callback, when `isEnglish` is true, the result is stored in `englishTranslations` and the method is called again. Otherwise the result becomes `translations`, and `listener.onMenuStructure(menuNodes, menuVersion)` is fired. The "2" suffix adds no meaning, and I can't tell why it is there. It suggests a sibling method, which misleads anyone reading the English-then-localized flow. I want to rename it to `fetchStringsFromTv`.

Before renaming, I need to check that no `fetchStringsFromTv` already exists in this class. If one does, the rename would collide and I'd need a different name. Since the method is private, only its callers inside this class need updating, and the one I know of is in the `isEnglish` branch. Nothing about behaviour changes, so the existing tests should still pass. The build compiling cleanly is the main confirmation.